The protocol class that carries mail and report messages is currently named ChatMessage3. The name suggests a chat message and is numbered like its unrelated siblings, yet the class is used for mailbox entries, battle reports, task reports and the pray-tree log. When reading the activities that handle report codes 817 and 2613, or the batch replies, it is hard to tell what kind of payload is being handled. The wanted outcome is a descriptive name for this message type, used consistently wherever it appears, with no change in behaviour.

Today MiliActionActivity casts message.obj to ChatMessage3 for arg1 817 and 2613. It passes the result to onTaskReport and onUnionTaskReport. Its batch handlers pull ChatMessage3 items out of a ListReply via getItem(i) and switch on getType().getNumber(). Type 1 is the personal-task case and type 9 is the union one, and each reads getSender().getCreatedAt() as an id. The class comment itself describes it as a message with eight optional fields. Several consumers treat it as mail: BattleLookupActivity pulls it from getMailPacks1(), and MailviewActivity holds one as its session. So the name ChatMessage3 misleads readers of all these places.

I rename the class to MailMessage, and its builder and OrBuilder interface along with it. I prefer this to a type alias or a wrapper subclass. Java has no aliases, and a wrapper would leave two names for one wire type and force casts at every ListReply.getItem call. It is a rename and nothing else. The field layout, getType, getSender and getTarget stay untouched, and the null/errCode guards in onTaskReport and onUnionTaskReport keep their current behaviour.

The rename fans out. In this file there is the import, the two casts in the handler dispatch, both handler signatures and the two loop locals. Elsewhere it reaches MiliActionGuider, UnionMiliActionActivity, MailviewActivity, BattleLookupActivity, BattleNewResultActivity and PrayTreeLogAdapter. It also reaches ListReply.getItem and SyncRequest's detail field, getter and default instance. The generated builder, the OrBuilder interface and the parser references inside the message class also need renaming. Anything still referencing ChatMessage3 by name probably needs a project-wide search, including the mail pack entries' message field type, since those files aren't part of what I'm editing here. ChatMessage4 is a separate class and stays as is. Because the 2501 branch here calls onRefreshReply and then falls through to return false, I leave that exactly as is. It is outside the scope of a rename.

For testing, the project should compile with no remaining ChatMessage3 references. A test can feed a MailMessage of type 1 through the 817 path and check that the matching id is marked as started. A ListReply holding type 9 items should still update the union maps. It is also worth checking that MailMessage.getDefaultInstance() round-trips through SyncRequest serialization unchanged, so the wire format is known to be intact.